In the splash screen's handling of notifications with EntityTypeId "99", the branch is a braceless if/else where one statement spans several lines. This makes the flow hard to read and easy to break when editing. It should be restructured for readability, with behaviour left unchanged.

Right now, when `bundle!!.getString("EntityTypeId")` is "99", the code checks whether `OrderId` is null. If it is, it starts `ChatActivity` with `type` set to "publicSystem" and `f` set to "splash". Otherwise it calls `getOrder` with the `OrderId` string. The problem is the layout. The `startActivity(` call opens on the `if` line, its `Intent` chain is squeezed onto one long line, and the `else getOrder(...)` hangs off the closing parenthesis. Without braces, adding a second statement to either arm would quietly fall outside the condition.

I am giving both arms braces and putting each `putExtra` on its own line. The alternative of pulling this into a helper would drift away from the neighbouring branches, which are inline too. The extras, the null check and the `getOrder` argument stay exactly as they are, so the other branches need no changes. This is purely a formatting change. A test would only need to confirm that type 99 still opens the public chat when there is no `OrderId` and still calls `getOrder` when there is one.